On the trace route screen, two things go wrong once a trace has been run more than once. The copy button puts the hops of every earlier run on the clipboard, not just the current one, so the copied text grows with each trace and mixes old results with new. The host suggestions dropdown should also be able to change after it is built, for example to offer a newly traced host, without the screen failing. Copy should give only the last run's hops, and suggestions should keep working across runs.

Today shareResult is a StringBuilder that refreshList appends each hop to, followed by a blank line, and nothing ever resets it. In onClick I already clear traces and notify traceListAdapter before a new run starts, precisely so hops delivered later through refreshList are not wiped. The copy buffer never gets the same treatment, so it keeps every hop from every run. The fix is to reset it at that same point, with setLength(0) next to traces.clear(). Clearing it anywhere later would race with hops arriving from the run, and clearing it when copying would break a second copy of the same run. I also update the field's comment to say the buffer holds the hops of the last run.

The dropdown adapter is built in two places, once at setup and again in onClick when it was not built earlier, and both hand the String[] from MyUtility.gettrace straight to ArrayAdapter. An adapter built on a plain array is backed by a fixed-size list, so any later add, remove or clear on it throws UnsupportedOperationException. Wrapping the array in a new ArrayList built from Arrays.asList gives the adapter a list it can grow. I keep the siteList null check as it is and leave the rebuild in onClick where it is. Ping builds its host adapter the same way, so it gets the same wrapping so its suggestions can grow as well.

A test should run two traces in a row and check that the copied text holds only the second run's hops, with none left over from the first. It should also check that after a run on a new host the adapter offers both hosts rather than throwing.